The per-channel advanced options screen is not usable end to end. It should open from its route with a channel id passed as "cid". When the user turns on "custom for this show", that choice should be saved for that channel, and the option rows should appear in place of the tip. Changes to the other options and to playback speed should also be saved for the channel. Today the screen and the code that reads its channel id and writes its settings do not agree, so per-show playback settings cannot be set from this screen.

The activity keeps the routed channel id in an autowired field called mCid. It subscribes to mRootStore.observeChannelSettings() through compose(lifecycle()) and rebinds every row on each emission. It looks up its setting with it[mCid], and a missing entry counts as not custom. The speed dialog writes through storeHelper.getChannelSettingsStore().putFloat, using progress times 0.1 plus 0.5. It closes on an outside touch through a call to a(true), whose name is unclear.

The code around the activity now expects a different shape. The injector that copies the "cid" extra assigns to a field named channelId. The switch listener reads that field too, and also needs a public way to find the screen's views by id. The listener no longer asks the store helper for a ready-made editor. Instead it wraps storeHelper.channelSettingsStore() in the new settings Editor. That Editor writes the custom flag, the volume boost float and the skip-silence flag through the ChannelSettingsEditor. So I rename the field to channelId and add findCachedView as a thin wrapper over findViewById. I also move the speed write to channelSettingsStore(), which keeps it on the same store the listener uses. The old helper names probably no longer exist, so I switch to bindToLifecycle() and cancelOnTouchOutside(true) rather than keep shims. I keep the @Autowired(name = "cid") name so the route key stays "cid". The route itself has to be registered in the app group, with "cid" typed as a String.

Edge cases stay as they are. An empty or null channelId skips the speed write, and the dialog still closes. In the listener, it skips only the store write, and the tip and option layout still swap. A channel with no stored entry shows the tip and hides the options.

A test should open the screen with cid "c1" and check first that the tip is visible and the option layout is gone. Then it should click the custom-for-this-show switch and confirm three things: the stored ChannelSetting for "c1" exists with isCustomForThisShow true, the switch is checked, and option_layout is visible. Passing means the injection, the store write and the rebind on emission all line up.